The settings forms' shared Save button sits in an object called `c`, in a method called `a`. Every call site reads as `c.a(...)`, which tells a reader nothing. The email, password and deactivate-account screens should name the button clearly, and its behaviour must not change.

Right now the change-email and change-password screens, plus the deactivate-account form, all draw their primary button through `c.a(text, modifier, onClick)`. That composable is a full-width primary button. When clicked, it clears the focused field first and then runs `onClick`. Its own doc comment already calls `a(...)` "the settings forms' Save button", so the only problem is naming. I'll rename the object to `SettingsFormButtons` and the method to `SaveButton`. I'll keep the package, the signature, the `@JvmStatic` and the body as they are, so the behaviour stays identical. I'll also update the KDoc to link to `[SaveButton]`.

The rename has to reach every caller. That means the three screen imports and call sites, and the Java-style `ComposableLambda2`, which calls the static method by its full name with extra `Composer` and flags arguments. I still need to check the project for any other reference to `c.a`. For testing, the existing screen tests should keep passing. Each one should confirm that clicking the button clears focus and sends the same submit event as before, including `ChangeEmailSubmit`, `ChangePasswordSubmit` and the deactivate-account confirm event.